The generated EJB client stubs only survive a dropped connection when their endpoint is the concrete OpswClientEndpoint class. On the reconnect path, every stub method forcibly treats its endpoint as that class to ask how many retries to make. So any other endpoint implementation fails with a class-cast error exactly when it should be reconnecting, and the real remote failure is hidden. The reconnect-and-retry logic should work with whatever endpoint a stub holds, and keep today's retry count and wait behaviour unchanged. This matters for callers who supply their own endpoint, such as wrappers or test doubles.

Every remote method in this stub follows the same recovery pattern. When a call fails and the "retry" parameter is set, it removes that parameter and reads a retry count with ((OpswClientEndpoint) this.twist).getNumRetries(). It then loops while (--__retries) > 0, calling newRemoteInstance(). After a failed reconnect it sleeps 5000 ms, but only if __retries < getNumRetries() - 1, which again uses the same cast. The cast therefore appears twice in each of the five method bodies I am touching. The facade stubs, _OperationFacadeStub and _ControlFacadeStub, repeat the pattern with the fully qualified com.lanvezo.client.OpswClientEndpoint.

The cast is the whole problem. If twist holds an endpoint that is not an OpswClientEndpoint, the recovery path throws ClassCastException instead of reconnecting. The RemoteException that started the recovery is then lost. The cast exists only because getNumRetries() is not reachable through twist's declared type. The fix is to call this.twist.getNumRetries() directly. That depends on the declared type exposing the method. It probably does so through a change in EJBObjectStub or the endpoint type it declares, which still needs a look, and these stubs will not compile until it does.

The code suggests an alternative: keep the concrete class, guard each call with an instanceof check, and fall back to a default count. I am not doing that. It spreads a magic default across every generated method, and a non-OpswClientEndpoint endpoint would silently get different retry behaviour. Putting the method on the type the stub already holds is cleaner, and the compiler then enforces it everywhere. I am also not caching the count in a local for the sleep check. That would be a separate behavioural tweak, and I want this change to be purely about types.

The retry semantics must stay exactly the same, and the comments already document them. A count of N gives at most N-1 reconnect attempts because of the pre-decrement. N of 1 or less gives none, and the original exception is rethrown. The first failed reconnect is retried at once, and each later failure waits 5 seconds. With N=4 and every attempt failing, the comments put the total wait at 10 seconds. An interrupted sleep throws the original exception, not the InterruptedException. None of these conditions change; only the receiver expression does. getNumRetries() is still read again on each failure. If an endpoint returned a changing value, the sleep decision could shift, but that was already true.

The cast appears in the remaining methods of this stub, in both facade stubs, and probably in other generated stubs too. Every occurrence has to go together, or the build ends up half-migrated. If these stubs come from a generator template, the template needs the same edit, or regeneration will bring the cast back. I should also check whether the OpswClientEndpoint import is still used in each file once the casts are gone.

A test should build a stub whose endpoint is some other implementation of the endpoint type, returning a chosen retry count. It should make the first remote call fail and confirm recovery proceeds with no ClassCastException. It should also pin the counts. With N=4 and all reconnects failing, newRemoteInstance() is called three times and the original RemoteException comes out. With N=1 it is never called. Sleeps come after the second and third failed attempts, never after the first. Where the clock can be controlled, the test should check the 5-second waits. An interrupt during a wait should surface the original exception.